The EAA code base has redundant casts that the compiler and IDE flag as unnecessary. They appear on the StringTokenizer tokens in the harness's option parsing, on values that are already Strings or longs, and on task constraint and parameter objects that already have the right static type. The warnings hide real problems and make the code harder to read. This cleanup removes that noise across the EAA classes without changing how options are parsed or how tasks behave.

In the harness's option loop, each line that is not a comment and not empty is split with a StringTokenizer. The code reads the option token and its value with st.nextToken(), each wrapped in a (String) cast. nextToken already returns String, so every one of those casts is a no-op and the compiler reports it as redundant. The same pattern shows up in the other EAA classes I'm touching: a (String) on data in the event handler's Status string, (long) on 0L literals in the aggregator, and EAATaskConstraints/EAATaskParameters casts on getTaskConstraints()/getParameters() and on the fields they're stored in. Those last casts are probably redundant because the return types and fields are already the concrete types. I still need to confirm that against EAAAbstractTask before I drop them and the now-unused imports. I'll also check that connection is statically typed as an HttpURLConnection, or something that exposes setRequestMethod, before I remove that cast.

I'm only deleting casts, with no restructuring, so the compiled behavior should be identical. I'm deliberately leaving the existing edge case alone. An option such as -dl that is the last token on its line has no value, and nextToken throws NoSuchElementException. That behavior stays as it is, and I'm also keeping the boxed new Integer/new Boolean conversions, to keep this change purely cosmetic. A test would parse a sample options file and assert the setter values are unchanged. The main check is a clean compile with the redundant-cast warnings gone.